When a voice recording fails, either because starting the recorder throws an IOException or because stopping it throws after no audio was captured, the recorder in VideoButton is never released. It keeps holding the microphone and native resources, so later recordings can fail. A failed recording should still free the recorder.

Right now the start path catches IOException, logs "开始录音异常-------" and prints the stack trace, but leaves mRecorder alive and unreleased. In the stop path, mRecorder.stop() runs first, then release(), startTimer.cancel() and setting mRecorder to null. When stop() throws, which it does when nothing was recorded, the outer catch skips all of that cleanup. The recorder leaks, the timer probably keeps running, and a non-null mRecorder stays behind.

I want the smallest fix that keeps the current behaviour of not notifying the listener on failure. In the IOException catch I release the recorder and null it. For stop, I wrap the stop() call in try/finally so release, timer cancel and nulling always run. The exception still reaches the outer catch, so the listener branch is still skipped. This is better than a separate catch around stop(), which would swallow the exception and send an empty recording.

Tests should check two things. A very short press must leave mRecorder null and the timer cancelled, with no listener call. A new recording must then start normally.